When a dynamic image ad pretends to be a video, the fake playback starts before the configured duration and threshold are loaded. The first run then times its progress against stale or default values. Resetting also leaves the old progress in place, so a replay starts mid-way. Playback and progress should use the slot's configured duration from the start and begin from zero after a reset.

In the prepared callback, DynamicImageMockVideoHelper calls startPlayback() and startProgressTimer() right after notifying videoListener. Only after that does it read adConfig.getSlotConfig() to set durationMs from getRequestTimeout() * 1000, and to clamp thresholdMs to durationMs. The timer and playback probably compute progress from durationMs and thresholdMs, so the first ticks use whatever values were there before, such as the defaults or those from a previous ad. The fix is to move both start calls after the slot-config block, so the timer only runs once the duration is final. When slotConfig is null, the existing values stay as they are, same as today.

resetPlayback() zeroes playedTime, stops the timer and goes back to idle, but it never clears playProgress. A restart after a reset can then report leftover progress, so it needs to be zeroed there as well. A test should check that the first progress callback uses the timeout from the slot config, and that after resetPlayback() progress reads zero.